Several local variables and parameters in the text-sticker code have names that are misspelled or say nothing about what they hold. Examples are `chrildWidth`, `textWidth2` and `textHeight2` in the line layout's measurement, `textaPint`, `listener2`, and generic `obj` or `observableOnSubscribe` parameters. These names make the measurement and export code harder to read and review. I want them renamed to clear, correctly spelled names that describe what they hold. Behaviour must not change in any way.

In `TextLineLayout.measureSelf`, two accumulators named `textWidth2` and `textHeight2` hold the final content size. Their names clash visually with the per-branch `textWidth`/`textHeight` working values. In vertical mode (`orientation == 2`) the method adds up the child heights plus spacing and takes the widest child. In horizontal mode (`orientation == 1`) it adds up the widths plus spacing and takes the tallest child. The result is written to `getTextBounds()`. The per-child temporaries are spelled `chrildWidth` and `chrildHeight`. I'll rename the outer pair to `contentWidth`/`contentHeight`, because that is what ends up in the bounds, and fix the typo to `childWidth`/`childHeight`. I'll leave the inner `textWidth`/`textHeight` alone, since they are scoped to their branch and read fine. For any other orientation value both stay 0, as before.

The same typo appears in `TextBlockLayout`, so I'll fix it there too. While I'm in these files I'll clean up the other poor names. `textaPint` becomes `paint` in `TextSticker`. `listener2` becomes `listener` in `InputTextDialog.setListener`, and the assignment stays correct because it uses `this.listener`. The `bind` parameters become `color` and `style`. `onItemRemoved`/`onItemChanged` take `item`. The misnamed `observableOnSubscribe` file parameter becomes `file` in both export methods, and its javadoc `@param` is updated to match. In `exportImageAsync`, the anonymous `compute(File file, ...)` shadows the new outer `file`. That is harmless because it only uses its own argument, but it is worth a glance.

This is rename-only, with no logic, comparisons or ordering touched. An alternative would be to restructure `measureSelf` to share code between the branches, but that risks changing behaviour in a cleanup change. Any existing measurement tests should pass unchanged. Beyond that, compiling and checking that no public method signature changed type is the real verification.